In the homepage test for the third layout, two entries expect the wrong screens. Tapping "教育资讯" should be checked against HomePageXuriActivity, and "更多资讯" against EduSubjectList. Today the expectations are the other way round, so the test checks the wrong target for both items. It should pass only when each item opens its correct screen.

The test in HomePageXuriActivityTest walks a flat `pages` array. When an entry starts with "layout_id=", it appears to switch layout. The other entries read as pairs: a visible label, then the simple name of the activity expected to open. In the block for ContactConfigUtil.HOMEPAGE_LAYOUT_ID_3, "教育资讯" is paired with "EduSubjectList" and "更多资讯" with "HomePageXuriActivity". Those pairings don't match where the two items really lead, probably because the layout 3 navigation for them is the other way round. So for these two items the test checks the wrong screen.

The fix is to swap the two expected names and leave the labels and their order alone, so every label stays paired with its own target. I don't change the app's navigation, since the test data is what's wrong. The other layout 3 pairs stay as they are, including the repeated "ScSummarySwitchSchoolList" and "AsafService" targets. After the swap, the test should confirm that "教育资讯" opens HomePageXuriActivity and "更多资讯" opens EduSubjectList.